The wallpaper use case that applies the edited background currently borrows its whole-file read helper from the settings screen code. This ties background copying to an unrelated UI class. It should read the edited image with the standard library instead, and return its Result the usual boxed way.

Right now ApplyEditedBackgroundBitmapUseCase opens a FileInputStream on the editor image path. It reads the whole stream with AppScreens.readStreamBytes, a helper that sits in app.ui.settings2, and ends by building a W7.Result with its constructor. On a read failure, CloseableUtils.closeFinally closes the stream and the read error stays the one that surfaces. Other failures are logged and not thrown. A wallpaper use case should not depend on the settings UI package just to read bytes. The sibling users of the AppScreens helpers (the current-background use case, the Base64 reader, the font copier) are moving to kotlin.io.ByteStreamsKt, so this file should move the same way.

I'll call ByteStreamsKt.readBytes directly, drop the AppScreens import, and return Result.box(obj) so the result is wrapped the same way as in the other use case. The close-on-failure handling and the log messages stay as they are. A test should check that the bytes copied into the main image match the edited file exactly. It should also check that a missing editor file logs an error and yields a failure Result instead of throwing.